Async results in this codebase are typed with a project-local PendingResult or AsyncResult wrapper, not Guava's ListenableFuture, even though helpers already produce and consume listenable futures. Calls into FutureHelpers and similar utilities should use Guava's standard future type throughout, so the code stays consistent and interoperable.

In SwitchFunction2.apply, cases 18 and 19 cast the incoming object to PendingResult before handing it to FutureHelpers.getDone. The result is then cast to FrozenList or Optional. Other code in the project is moving to com.google.common.util.concurrent.ListenableFuture: TraceIdCallback, DownloadHelpers.asListenableFuture, the AsyncTransform implementations and the EventInfo getters. Once that happens, getDone probably expects a ListenableFuture, and a cast to the old type no longer fits. I could keep PendingResult as a thin subtype, but that leaves two names for one thing. I'd rather swap the cast to ListenableFuture and add the import.

The two case bodies otherwise stay the same: the same getDone call and the same result casts. The default branch is untouched. Anything else still naming PendingResult needs a look, in the same file and across the project. A test should feed cases 18 and 19 an already completed Guava future, such as an immediate future. It should check that the FrozenList or Optional value comes back unchanged.